The RSA private key class calls helpers named `al` and `en` to wipe its fields and to deep-copy them. From these names a reader cannot tell that one zeroes values and the other clones them. The helpers are getting descriptive names across the codebase, and this class must keep compiling and behave exactly as before: the same fields wiped, and the same fields and array elements cloned.

Today `clearSensitiveData()` in `de` passes each key component to `al.a`: fields a, b, d through i, and each element of the `j` array when that array is not null. `clone()` takes `super.clone()` and then replaces each of those `ie` fields with `(ie) en.a(...)`. It also allocates a fresh `j` array of the same length and fills it element by element the same way. The helpers are being renamed to `Wiper` and `CloneSupport` throughout, and the sibling classes `ee`, `ja`, `hr` and `cj` switch their calls to the new names in the same pass. So this class has to follow, or it stops compiling.

I am only changing the names. The method names `a` on both helpers stay the same, as do the casts to `ie`, the null check on `j`, and the per-element loop. I'm not folding the field list into a loop or switching to `Object.clone` on the array. That would change how the copy is built, and the goal is to behave identically. Field `c` was not part of the wipe or the per-field copy before, and I leave it that way. Other callers of `al` and `en` across the project still need a sweep so that nothing keeps the old names. A test should clone a populated key, including `j`, and check that the copy is independent: wiping the original must leave the clone's values intact. It should also run the wipe on a key whose `j` is null and confirm it does not throw.